The board game history row no longer matches the game model it shows. The model now exposes its result, league marker, PSR change and friendly flag under different accessor names, so this view holder calls accessors that no longer exist. The row should build again and show the same things as before: the win/loss/draw label and colour, the tournament name or ELO league with PSR change, and the friendly badge.

Today the bind code reads getResult() for the outcome, getLeagueId() to choose between a league challenge and the ELO league, getPsrVariation() for the PSR change, and getFriendly() for the badge. In the model these values now sit behind getRound(), getTime(), getPoints() and getFinished(). The names are unclear and do not say what they hold. Rather than put the old names back on the model, I point each call at its new accessor and keep every check exactly as it is. The result's sign still picks the label and the colour from AppUtils.getScoreColor. A league marker above 0 still shows the title and takes the league branch; otherwise the ELO branch shows the PSR change with a "+" only when it is positive. The badge still appears only when the value equals 1. The comments that mention leagueId and friendly can stay, since they describe what the values mean.

The same mapping has to reach the other history view holders: the challenge row, the history board row and the history challenge row. In those, the time, category, score and player fields move as well, so each call needs checking against the model rather than copying. A test should pin this down with sample games: a positive, negative and zero outcome giving win, loss and draw; a league marker of 0 against a positive one; a PSR change of 12, -5 and 0 giving "+12", "-5" and "0"; and the friendly badge shown for 1 and hidden for other values, including on recycled rows.